The confirm-information event collector in merchant registration is out of step with the shared state and view-model helpers the other registration screens already use. It imports the document-list state from an old package, reads the error's action instead of its type, and calls a view-model snackbar event. It should compile and behave like its sibling collectors, using the shared core helpers.

At present UiEventCollector2 imports DocumentListState from app.state. It branches on errorField.action.ordinal, and in the fallback branch it calls showSnackBarEvent from within the view model. The sibling collectors (RegionCollector, SelectionCollector, ResponseCollector) have moved or are moving to state.DocumentListState. They read error.type and call hideLoader, navigate or navigateBack, and showSnackBarDefault as functions from ralmedex.core. This collector still follows the older pattern, so it probably no longer compiles against the updated state and view-model API.

I'll switch the state import to the state package and import hideLoader, navigate and showSnackBarDefault from ralmedex.core. The branch key becomes errorField.type.ordinal, and the snackbar call in the else branch becomes showSnackBarDefault(errorField.message). I'll keep the ordinal-based when so the existing branches (2 retries after delay(3000)) map the same way. I still need to check that the ErrorType ordering matches what the old action enum used at position 2. The button re-enable that follows the snackbar stays as it is. A test should pin three things: a state with both data and error both navigates and handles the error; ordinal 2 retries after the pause; and other errors show the message and set buttonEnable back to true.